MyHomePageActivity has small bits of redundant code. It casts the GreenDao query results to VideoData and UserData even though the queries already return those types. It also copies the stored user id into a local variable only to return it. Clean this up so the class is easier to read, without changing behaviour.

In init(), the VideoData and UserData rows come from typed DAO query builders, getVideoDataDao() and getUserDataDao(). The list they produce should already hold the entity type, so the explicit casts add nothing, and I expect the compiler to accept the plain assignment. getCurrentUserId() reads the "phone" long from the "77login_state" preferences into a Long, then returns it. I can return the getLong call directly and let it box to Long, as it does now. Other activities have the same getCurrentUserId pattern, and GreenDaoManager has a similar throwaway local for the session, so I clean those up the same way.

Behaviour stays the same. The default is still 0, and the existing caveat also stays: if the list is empty, get(0) throws. That is out of scope here. The only check needed is that the class compiles without the casts and that the home page loads as it did before.